The notice-message row in the shop module still depends on unreadable single-letter types: a JSON class `y` with methods `b`, `a` and `f`, and a base binder `b_2`. It also imports `JsonUtil` from an old utils package. Its sibling message rows are being moved to the plain Gson JSON types, the standard multitype `ItemViewBinder`, and the shared common `JsonUtil`. This row should follow the same path so the message rows build and read consistently. The visible behaviour must not change: a yy/MM/dd date, raw text when the body isn't JSON, and otherwise the remark's value.

Today `MessageNoticeItemViewProvider` extends `b_2` and parses the message body into `y`. It checks for a key with `b`, fetches it with `a`, and turns the element into a string with `f`. It pulls `JsonUtil` from `com.daltatia.sjyiuxiu.utils`. The names say nothing, and the other message providers in this package (HuDong, HuoDong, HuoDong1) are moving to `com.google.gson.JsonObject`, `me.drakeet.multitype.ItemViewBinder` and `com.daltatia.sjyiuxiu.common.utils.JsonUtil`. If this one file stays behind, it keeps a dependency that the rest no longer share.

Going by how they are used, `b` behaves like `has`, `a` like `get`, and `f` like `getAsString`. So I map them one-to-one onto JsonObject and keep the control flow as it is. I could rewrite the parsing more idiomatically, for example by using `getAsJsonObject` directly rather than re-parsing the remark element through `JsonUtil.fromJson`. I won't do that here, because it would make this row behave differently from its siblings, and the goal is a faithful rename. The superclass swap to `ItemViewBinder` should need no change to the bind or create-holder overrides, provided their signatures match. That still needs a look when it compiles.

The edge cases stay as they are. A body that throws during parsing falls through to raw text. A parsed object with no remark leaves the text untouched, which matters for recycled views. This row keeps its extra null check on the re-parsed remark, which the other rows lack. `getAsString` on an object or JSON-null value would throw, which is probably the same as before, but I'll confirm. The date formatting through `df.format(getCreateTime())` is not touched.

Other changes go with this: the common `JsonUtil` needs to offer `fromJson` overloads for both a String and a JsonElement. Gson also has to be on the classpath. A test should feed a non-JSON body and expect raw text. It should feed a body whose remark holds a value and expect that string. And it should feed a body with no remark and expect the content left unchanged.